The parser program rejects or mishandles several valid inputs. A qualified inner-class creation such as outer.new Inner(args) is not parsed and cannot be printed back. A statement that a parser extension yields as an expression is always treated as a plain expression statement, so a declaration or label that follows it is lost. Slot default values cannot be array initializers. When several files are given, each is printed as soon as it is parsed, so a class printed early misses members that a later file adds. All of this should parse and print correctly.

Today the primary-expression loop in RebindingBatchParser handles DOT by reading an identifier, this or class. It has no case for new, so outer.new Inner(args) fails. parseNew takes only a position and always builds the class part of a NewInstanceExpression as an IdentifierExpression or a TypeExpression, which has no place for an enclosing instance. I want the DOT case to check for NEW, scan it, and pass the expression built so far into parseNew as a qualifier. When a qualifier is present, the class part becomes a FieldExpression of the qualifier and the inner class name. That reuses an existing node rather than adding a field to NewInstanceExpression. NewInstanceExpression.print then has to recognise a FieldExpression on the right and print the operand, ".new ", then the name, with the operand printed at the new expression's precedence.

A qualified new can only create an instance, never an array. So with a qualifier present I always go to the argument branch, even if the next token is not LPAREN. parseArguments then reports the malformed input instead of the parser quietly building a NewArrayExpression. An anonymous body after the arguments should still work, because that branch is shared. An unqualified new a.b.C() goes through parseBaseType and keeps its IdentifierExpression, so it does not collide with the new FieldExpression form in the printer.

The second problem is in statement parsing. When the parsed object is an Expression, probably one produced by an extension, it is wrapped directly in ExpressionStatement. The ordinary path is different: it checks whether an identifier follows a type-like expression (a declaration) and whether a colon follows a name (a label). I'll move that tail into its own method taking the position and the expression. Both the ordinary path and the extension path will call it, so they behave the same without copying the checks.

Slot parameters read their default value with parseExpression, so a value like {1, 2} is refused. parseInitializer already picks between an array initializer and an expression. Making it public and calling it from SlotParameters is the smallest fix. There is also a small ordering issue in DocumentationTemplate. It pushes the leading text before parsing the embedded expression, so a parse failure leaves the segments half-built. It should parse first and push both pieces afterwards.

In run, each file is printed right after parseFile. A class can be extended by a later file, so printing early drops those additions. I'll collect the compilation units in a Vector and print them all in the finally block after the loop. One consequence is that on a syntax error or IOException, the units parsed so far are still printed before the flush. I think that is acceptable, since the old code had already printed them by that point too. The exit codes stay the same.

Tests should pin down several things. outer.new Inner(args) should print back as written, including with an anonymous body and with a parenthesised qualifier that needs precedence. A declaration or label that follows an extension-produced expression should survive into the output. A slot default given as an array initializer should parse. Two files where the second adds to a class from the first should print the class with its full contents. The printed code should also compile. A shared compile helper in BuildFormsTest makes that cheap to check for the generated class.